The food-brand chooser screen refers to its nullability annotations and image loader through short, unclear names such as h0, i0 and b_2, with calls like D(context).U() and S(). Nobody can tell from reading it what the scroll listener or the result handler does, so the screen is hard to review or change. It should use the libraries' ordinary, readable names so its intent is plain, and its behaviour should stay exactly as it is.

Today the screen adds a scroll listener to rvType. When newState is 0, the idle state, it calls b_2.D(context).U(), guarded by !isDestroyed(). Any other state calls b_2.D(context).S() with no guard. Judging from the comment and the usage, this resumes image requests when the list settles and pauses them while it moves. The other activities changing alongside show the same mapping: b_2 is Glide, h0 is NonNull and i0 is Nullable. So I rewrite these as Glide.with(context).resumeRequests() and pauseRequests(), and annotate onScrollStateChanged and onActivityResult with androidx.annotation.NonNull and Nullable. Adding a shim that keeps the short names would leave the code just as hard to read, so I use the library types directly.

This is a naming change, not a change in behaviour. I keep the literal 0, the comment explaining it, the isDestroyed() check on the idle branch, and the unguarded pause branch exactly as they are. onActivityResult keeps its logic, and the only difference is that the data parameter's annotation is now written as Nullable instead of i0. The same renaming runs through the other screens: okhttp3 types, the permissions dispatcher annotations, EventBus Subscribe and the RxJava schedulers. So the project's dependencies must expose these packages under these names, which still needs a look. To check it, the project should compile. Fast scrolling in the brand list should pause image loads and resume them when the list stops. Returning from food selection with a null Intent should behave as it does now.